The dictionary-reason loader builds its hotel dictionary request with positional nulls ahead of the payload. This is hard to read and breaks easily if the request config's parameter order changes. It should read like the other dictionary loaders that already pass the payload by name. Each returned entry should also go through the shared option binding that fills the dropdown options and range.

Right now DictReasonLoader calls getHotelDictList with a RequestConfig built from three nulls followed by dictReasonHotelIdRequest(hotelId). The positional call hides which slot holds the payload. Neighbouring loaders are moving to RequestConfig(data = ...), so I'll pass the hotel-id request as the named data argument. It is still the same object, but data is the third slot, not the fourth one it sat in after the three nulls. I prefer this to keeping the nulls and adding a comment, because a named argument stays correct if more optional fields are added before data.

The response handling stays as it is. It still round-trips through JSON into a UTSJSONObject, and a null parse or a missing "data" array still throws inside the callback via the !!. For each entry I'm swapping dictReasonOptionCallback(options1, range) for DictOptionBinder(options1, range), which takes the same refs. I still need to confirm that DictOptionBinder has the same per-item signature and effect on options1 and range.

A test should pin down two things. The request must carry the hotel-id payload as data. Each dictionary item must appear in options1 and update range as it did before.